This dialog, which shows the current level and the experience still needed, checks its arguments for null with helpers whose names tell you nothing, for example `Intrinsics.e` and `Intrinsics.c` from a project-local package. Other dialogs and activities are being moved onto the standard Kotlin runtime checks, and this one should match so the code reads the same everywhere.

Separately, every caller has to pass the dialog's tag by hand through the companion. Callers should be able to show the dialog with just a fragment manager, the level and the experience needed, and have it use its usual tag.

Right now `onCreateView`, `onViewCreated`, the OK-button lambda and `Companion.show` all guard their inputs through `com.we.modoo.collections.Intrinsics`. They call `e(value, "name")` for parameters and `c(value)` for the inflated binding. The class also imports `DefaultConstructorMarker` from `com.we.modoo.internal`. What `e` and `c` mean is unclear from their names. From how they are used, they are probably a parameter null check and a plain not-null assertion. I should confirm that before replacing them, so behaviour stays the same.

The same cleanup is happening in `RuleDialog`, `HomeLaunchActivity` and `LockScreenActivity`. There the `m.e`/`m.c` calls become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, and `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. I'll do the same here rather than wrap the local helpers in better-named methods. A wrapper would keep the dependency alive and leave this file different from its siblings. Each swap is one-for-one:
- `e(x, "x")` becomes `checkNotNullParameter(x, "x")`, with the parameter-name strings unchanged, including `"this$0"`.
- `c(binding)` becomes `checkNotNull(binding)`.

The project build probably already has the Kotlin stdlib on the classpath, but that still needs a check. Any remaining users of the old `com.we.modoo.collections` and `com.we.modoo.internal` classes also need a look before anything is deleted.

For callers, I'll add a static `show(FragmentManager, int, int)` on `ExpDialog`. It forwards to `Companion.show` with `EXP_DIALOG_tag`, so the tag lives in one place and callers stop repeating it. The companion method stays, so any caller that passes its own tag keeps working.

A test should show the dialog through the new entry point and assert three things:
- the fragment is added under `EXP_DIALOG_tag`;
- the level and next-level experience it received match the arguments;
- a null manager still fails fast with an exception that names `"manager"`.

I'd also check that clicking OK still calls `dismissAllowingStateLoss`, and that `onViewCreated` still logs `"delete_binge_show"` on each view creation. Neither should change here.